Video articles currently parse the "pictures" field as if each entry were a video, carrying a provider name, title and id. Real picture entries are images with a URL, a URL template, a credit, a caption and a ratio, so those fields are lost today. The article model, its adapter and the detail test should treat pictures as images, so that callers can build and credit image URLs and read the aspect ratio.

Right now VideoArticle declares pictures as List<Video3>?, and VideoArticleAdapter reads index 12 through PictureAdapter, which in practice yields video-shaped objects (typename, id, title, providerName, caption). The NewsDetailExtrasTest fixture even feeds a "Video" typed entry with providerName "dailymotion" under "pictures", so the test confirms the wrong shape. An image payload would lose url, urlTemplate, credit and ratio entirely. The fix is to type the field as the image model Picture2 and parse and serialise it with ImageAdapter, both in the fromJson branch for pictures and in the toJson block after writer.name("pictures"). I'd rather not extend Video3 with optional image fields, because that would blur two distinct payloads and keep the misleading type. Anything else that reads article.pictures expecting Video3 members probably needs a look and an update.

The test should use a realistic Media entry: url, a urlTemplate containing a "{w}" placeholder that must pass through as literal text, a credit, a caption and a numeric ratio of 1.5. I'll check that it decodes to Picture2("Media", url, template, "AFP", "Le but", 1.5) in that constructor order. The qualifiers, tags, videos, lead and source expectations stay as they are. This way a regression back to the video shape, or a mixed-up field order, fails the test.